ExteriorListActivity is hard to read and maintain. Its view-lookup cache and the helper that fills it have unclear, underscore-laden names that tell a reader nothing about what they do. The code is also full of redundant casts, such as casting `this` to Context or to View.OnClickListener, and anonymous listeners to their own interface types. The toolbar null check is written in a roundabout negated form. I want the activity cleaned up so it reads like ordinary hand-written Java, with the same behaviour. That makes later changes to this screen less error-prone, and it should match the cleanup being done on the sibling list activities, such as the bedroom one.

The activity keeps a lazily created HashMap of views, keyed by Integer id. A public helper, currently named `_$_findCachedViewById`, looks an id up in that map. On a miss it falls back to `findViewById` and stores the result. Everything in the class goes through this helper: the app bar offset listener that fades tvTitle, ibToolbarBack and ivToolbarLogo, the toolbar setup, the two back buttons, the three card click registrations and the three image loads in onCreate. The names `_$_findViewCache` and `_$_findCachedViewById` are unclear and read as noise. Around them sit explicit casts that the compiler does not need. `(Context) this` is passed to Intent and to `ImageUtil.INSTANCE.loadImageInto`. `(View.OnClickListener) this` is used for the cards. Each anonymous OnClickListener and OnOffsetChangedListener is cast to its own type.

My plan is a pure readability refactor. I rename the field to `viewCache` and the helper to `findCachedViewById`, with its parameter renamed from `i` to `id`. I drop every redundant cast and rewrite `!(actionBar == null)` as `actionBar != null`. With the Context casts gone, the `android.content.Context` import is unused, so it goes too. The activity extends AppCompatActivity, which is a Context, and it implements View.OnClickListener, so every removed cast is an upcast the compiler already performs. Overload resolution for the Intent constructor and for loadImageInto should not shift, though I want to confirm that loadImageInto has no overload where the Context cast was picking one.

I could have gone further. I could drop the cache entirely in favour of direct `findViewById` calls. I could also restructure the nested if/else in onClick, which compares a boxed `id` against the card ids. Either would change behaviour subtly or widen the review surface. Keeping the cache semantics untouched keeps this change reviewable as "no behaviour change". The existing comment already notes the caching quirks: null results are stored but still retried, and the map is never cleared. I leave that behaviour and the comment as they are. I also keep the raw HashMap type, to avoid mixing a generics change into a rename.

The helper is public, so other code could be calling it by its old name. I need to search the project for `_$_findCachedViewById` references against ExteriorListActivity before renaming. The sibling activity BedroomListActivity is getting the identical treatment, and the other list activities probably need it too so the naming stays consistent. I also keep the float widening in the offset listener. Dividing `offset` as a float by `getTotalScrollRange()` is what stops the alpha from collapsing to 0 through integer division, so any cleanup must not turn that back into an int expression.

Edge cases to keep in mind: `getSupportActionBar()` can still return null, and the rewritten guard must keep skipping `setDisplayShowTitleEnabled` in that case. In the offset listener, a total scroll range of zero would give NaN or infinity with float division. That is existing behaviour and I am not changing it here.

For testing, the point is that nothing observable moves. Scrolling the app bar should fade the title, toolbar back button and logo exactly as before. Both back buttons should finish the activity. Tapping cvExterior1, cvExterior2 and cvExterior3 should start Exterior1Activity, Exterior2Activity and Exterior3Activity respectively. The three card images should still load from their asset paths. A Robolectric-style test that clicks each card and checks the started intent's component, plus a check that repeated `findCachedViewById` calls return the same instance, would pin this down.